In the camera media viewer, the duration label sometimes shows the length of a different video than the one on screen. This happens when a reply arrives for another "idr" item, for example one preloaded next to the current page. Removing a file also touches the thumbnail map from a background callback, which risks races with UI-thread thumbnail loads. The duration should only reflect the displayed item, and deletion cleanup should be consistent.

Right now the UI runnable calls updateDurationText whenever the message name contains "idr". Keys from currentFileKey end in the item type, so any "idr" reply qualifies, whichever page it belongs to. A slow reply for a neighbouring or previously viewed item therefore overwrites the label. The 1026 handling just below already checks message.name against the current key. I'll keep the "idr" check and also require message.name to equal currentFileKey(). Because this runs inside runOnUiThread, the key is read when the update lands, not when the reply was received. That way a reply that arrives after the user swipes away is dropped. A test should send replies for the current item and for another item. Only the first should change the text, and a reply for a page the user has left should not apply.

In onFileDeleted, thumbViewMap is changed on the callback thread while thumbnail loads probably read it on the UI thread. I'm moving the removal into the existing runOnUiThread block so all map access happens on one thread. I'm adding a null guard because the map may be torn down by the time the runnable runs. Whether anything else touches the map off the UI thread still needs a look.